The File extension that builds multipart headers for an upload is misspelled as "paresHttpHeaders". The typo makes the helper harder to find and read. It should be spelled correctly as parseHttpHeaders, and uploads must keep the same headers and behave exactly as before.

Today `File.asFilePart()` builds a `PartData.FileItem` and gets its headers from `paresHttpHeaders()`. That extension emits a Content-Disposition header with the file name URL-encoded as UTF-8, and a Content-Type header from `parseContentType()`. The name is a simple typo of "parse". I want to rename the function and keep the body as it is. Inside the `Headers.build` lambda, `this` is the builder, so the labeled receivers `this@paresHttpHeaders` must become `this@parseHttpHeaders`. If they don't, the code stops compiling.

I'd rather rename outright than keep a deprecated alias, because this looks like a small internal helper. Since the function is public, I still need to search the project for other callers of the old name. The header values and the encoding comment stay the same. A test only needs to confirm that `asFilePart()` still produces both headers, for example that a file name with spaces or non-ASCII characters still comes out URL-encoded.